The app's single Otto event bus lives in a holder class named TouchUtilsHolder, reached through getTouchUtils(). Nothing about touch is involved, so every post, register and unregister call site reads as if it does something else. The bus's accessor should be renamed so callers plainly see they are using the event bus, with event delivery unchanged.

The holder keeps one static Otto Bus and hands it out through getTouchUtils(). In LoginActivity, onCreate registers the activity so the IndexValue event after WeChat auth reaches WXLoginSucceed, and onDestroy unregisters it. Many task classes, WXPayEntryActivity, UploadHandler and the calendar view post events through the same accessor. The class's own doc comment already calls it the app's one event bus. Only the name is wrong, so I am renaming rather than moving to injection or a different bus, which would touch much more code for no gain.

I'll rename the class to BusProvider and the method to getBus(), then update every import and call site, LoginActivity included. The register/unregister pairing and the IndexValue subscription must stay exactly as they are, and the single static instance must stay so that posters and subscribers still share one bus. Because this is only a rename, compilation is the main check. Any leftover reference to the old name fails the build. A useful test registers a subscriber, posts an event through getBus() and checks that it arrives.